A preference-backed LiveData should give its observers the stored value as soon as they start observing. After that, each change should arrive once and in order. This applies to values set through the LiveData and to values written to the SharedPreferences directly. At present the notification sequence is not dependable.

Today PrefLiveData.setValue writes the non-null value to storage first and only then calls super.setValue. Writing to storage fires the PrefChangeListener, and it does so while the LiveData still holds the old value. The listener probably reacts to that write by pushing the stored value itself, and then super.setValue notifies again. Observers can end up with a duplicate or misordered sequence. The existing test only expects List.of(3) from the observer, which hides the initial emission and never checks writes made from elsewhere. I'll call super.setValue before saving, so the value is already current by the time the listener runs. The null case is unchanged: null still reaches observers but is not stored.

The listener's code still needs a look to confirm how it avoids re-emitting a value equal to the current one. The test should pin down three things. Observers first see the default 0, then 3 from setValue, then 5 written straight through prefs.edit(), giving exactly [0, 3, 5]. The stored int and getValue should both still read 3 after setValue.